The check in the quantity dialog that decides whether to show the grade field while picking is cluttered: two single-use locals, misaligned spacing and an awkward line break. It should read as one clear condition, with the dialog behaving exactly as it does now.

Right now the block under the "Show the Grade while picking switch" comment casts `context` to `KitAssemblyWorkOrderPickListActivity` and stores it in a local. It then stores the result of `getWorkOrderType()` in a second local, `currentWorkOrderType`, and compares that to `WorkOrder.WorkOrderType.Grading`. Neither local is used again, and the odd column alignment and the break before `.getWorkOrderType()` make a simple check look like more than it is. I'll fold the cast, the getter call and the `equals` into the `if` condition itself. The body, which sets `dispositionTextInputLayout` visible or gone based on `AppSettings.isGradeWhilePickingInGradingWorkOrders()`, stays the same.

The order of operations doesn't change. A context that isn't this activity still fails at the cast, and a null work order type still fails at `equals`. Both happen inside the same `try`, so the existing catch, which I should still look at, probably handles them as before. Nothing else needs to change. A test only has to confirm that the field's visibility for Grading and non-Grading work orders is the same as before.